The sound-loading loop in SoundPlayer.loadSounds keeps a second counter that always moves in step with the loop index. That makes it harder to see which resource id goes into which slot. Please simplify it so the slot-to-resource mapping is obvious, without changing which sounds are loaded.

Right now loadSounds declares a local n set to 0 and increments it alongside i in the for header. It then uses n, not i, both as the soundData index and in the resource id n + 181. Since n starts at 0 and advances with i, the two are always equal, so n adds nothing except a chance for the reader to think they could drift apart. I'll delete n and index with i directly. The comment already states that slot i holds resource 181 + i, so the code will match it.

Behaviour stays the same. The null check on soundData still guards a second load, running is still set to true first, and the loop still runs from 0 up to, but not including, soundCount. Nothing else refers to n because it is local. A test should confirm that after loadSounds each soundData[i] comes from GameCanvas.loadResource(181 + i), and that a second call leaves the existing array in place.